When I edit a saved address and change only the name, phone or street, without picking the region again, the saved address loses its province, city, area and town ids: they go out as 0. Editing an address should keep its existing region ids.

AddressItem opens ModifyAddressActivity from two places. In both it puts the region names, street and is_default into the bundle, but not the region ids. The edit screen holds provinceId, cityId, areaId and townId as ints. Only onActivityResult sets them, from the region picker, so an edit that skips the picker sends 0 for all four. The address detail already carries province_id, city_id, area_id and town_id. I will pass them through both launch paths under the keys "provinceid", "cityid", "areaid" and "townid", the same key names the picker result already uses.

Those fields are probably strings on the bean. So the activity's id fields become strings defaulting to "0", read with getString and a "0" fallback. The picker's int results then get turned into strings. Any id missing from the extras still goes out as 0.

The test should edit only the street of an existing address, then read the address list back. It should check that province, city and area ids are still the original values and not 0.